The confirm handler for deleting downloads uses placeholder local names, `file2` for the partial `.tmp` file and `iter2` for the iterator over download tasks. They make the cleanup logic harder to read and maintain. Give these locals descriptive names so readers can tell what each one refers to. Behaviour must stay exactly the same.

In the confirm listener's click handling, each selected video gets two File objects built from the same external-storage path under /is360/videos/. One has the `.mp4` extension and one has `.tmp`. Each is deleted if it exists. After that, for each selected name, an iterator walks `this.owner.items` and removes any DownloadTask whose video name matches. The `.tmp` file is called `file2` and the iterator `iter2`. Neither name says what it holds, and `file2` is told apart from `file` only by the "2". I'll rename them to `tmpFile` and `taskIter`.

I'm keeping `file` for the `.mp4` as it is, to keep the change narrow. I'm also not restructuring the loops or the delete calls. The goal is readability only, so no new helpers and no change to logic. Both names are block-local, so nothing outside this method needs to change. The rename has to cover every use: the `exists`/`delete` pair for the tmp file, and the `hasNext`/`next`/`remove` calls on the iterator. A test isn't really needed beyond confirming that the file compiles. If one exists, deleting a selected download should still remove both files and the matching task.